The video call view model stores the call payload as an unclearly named type `r`. It also lacks the role and state flags and the display name that the call fragment and permission handler already read and write, so the call screen does not build. It should expose a standard Gson payload and the fields those callers expect.

At present `VideoCallViewModel` keeps `payloadParser` as an `r`, whose meaning is unclear, and carries a `networkType` string defaulting to "NA". The callers are moving to Gson. `CallFragment` parses `myJson` into a `JsonObject` and reads `user_id`, `userName`, `visitorName` and `visitorId` with `get(...).getAsString()`. It then writes `chatName` and branches on `isReceiver`. `ChatVideoIdCallback` calls `addProperty("videoId", ...)` on the payload, and `CallStartHandler` reads `peerModel` from it. None of this matches the current field types or names. I type the payload as `JsonObject` rather than wrapping it, because every caller already uses the plain Gson API. I rename `networkType` to `chatName` with the same "NA" default instead of adding a second string.

I also declare `isReceiver`, `isOverlay`, `shouldContinue`, `rejoin`, `finished` and `callResumed` as plain public booleans, matching the style of the existing flags. One edge case stays: if `myJson` is absent, the fragment expects the payload to already be set, so a null payload would still throw. A check should confirm the fragment and handlers compile and that `chatName` picks the name that fits the role.